The gift card info section no longer builds against the updated shared libraries. The design system's components now take their design provider under a different parameter name, and the form-action recorder's parameter names no longer match what this screen passes. The screen should compile again and behave exactly as before, recording the same field-modified events and showing the same divider.

Today GiftCardInfoSection uses focus handlers on the first name, last name and email fields. Each computes a fieldState from getFormFieldState with the matching GiftCardFormValidationError. It then calls FormActionRecorder.instance.recordFormFieldModified with named arguments targetId and targetState. At the end the screen draws a Divider with designProvider = designProvider. The same sweep elsewhere renames design-provider parameters to provider, for example on Text, MessageBanner and AlertComponentTheme. So this Divider call probably breaks for the same reason, and I need to pass provider instead.

For the recorder, I'm passing the field name and state by position instead of guessing at new names. That probably decouples this call from the recorder's parameter naming, but only if the order is still identifier first, state second, which I still need to check against the recorder's signature. The designProvider local itself, and how it's obtained, stays as it is.

A test, or at least a compile plus a focus-change check, should confirm that losing focus on each field still records FIELD_NAME_FIRST_NAME, FIELD_NAME_LAST_NAME and FIELD_NAME_EMAIL with the state derived from that field's validation error.